The query helper class that filters and collects category files is out of step with the rest of the file-scanning code. It still refers to the old name of the category scan task type, asks that task whether it is "stopped" instead of using its cancellation state, and calls an "all selected" check on the media category helper that no longer goes by that name. As a result the class does not build against the current code. It needs to work with the current scan task and helper again, with filtering, paging and cancellation behaving exactly as they do now.

This class is a set of static helpers. They decide whether a file passes the user's filter switches: image, video duration and suffix, document, archive, audio path and suffix, and the compress case in matchesTypeSuffix. They also page through MediaStore in getMediaData and queryOtherData, attach nomedia files, and collect results. Every filter method runs the same check before its loop. It reads a switch bitmask from FilterSwitchUtil, asks MediaCategoryHelper whether that mask covers every entry of the matching masks array, and returns true at once if it does. Only after that does it loop over the individual masks. The query methods all take the scan task so they can check for cancellation through isQueryCancelled.

The trouble is that the names this class depends on have moved. The scan task is now CategoryFileScanTask, which extends BaseTask2. The parameters here are still typed as ScanCategoryFileTask in queryOtherData, attachNoMediaFile, collectMediaStoreFiles, getMediaData, isQueryCancelled and collectMediaStore. The helper check these filters call is now isFullMask on MediaCategoryHelper, not isAllSelected. The cancellation query on the task is isCancelled, not isStopped. None of the old references resolve any more, so the file fails to compile.

I plan a straight rename at each call site and leave the logic alone. One alternative is to keep an isAllSelected alias in MediaCategoryHelper, or a ScanCategoryFileTask subclass or adapter. That would spread two names for the same thing across the codebase and invite drift. Another is to inline the full-mask check in each filter. That would copy the same bit test into eight places. Pointing at the current names keeps one source of truth. I will keep the parameter names, scanCategoryFileTask included. Renaming them would touch many more lines and change nothing a caller can see.

The risk sits in semantics, not syntax. I still need to confirm that isFullMask answers the same question isAllSelected did, true only when every mask in the array is set in the switches. If it treats an empty mask or a zero switch value differently, filters could start passing everything or nothing. The same goes for isCancelled: it probably reflects the cancellation that isStopped used to report, but I want to check how BaseTask2 sets it. If a cancelled scan is not seen, the paging loops in queryOtherData and getMediaData will keep reading the cursor after the user has left. The Javadoc on isQueryCancelled says the task must not be null, and that still holds. collectMediaStore passes its task straight into collectMediaStoreFiles. Callers that pass null there need a look, because that path probably reaches isQueryCancelled.

Beyond this file, any caller that still builds or passes the old task type has to be updated as well. The comment on queryOtherData ties its starting offset of 200 to the limit-200 query in getMediaData. I am touching neither number, so that pairing stays as it is.

For tests, I want to pin down three things. First, each matches* filter returns true when every switch bit is set and falls through to per-mask matching when only some are. Second, isQueryCancelled returns true when the task is cancelled or when CategoryFileListFragment needs a reload, and false otherwise. Third, getMediaData stops early once the task is cancelled partway through.